The doc upload tests (the customer-doc save test and the share-PDF test) wait until the fake server holds the new doc and then press the dialog's OK button. Saving now shows a progress dialog before the "sent" confirmation, so that OK press can hit the wrong dialog. I want both tests to reliably confirm the "sent" dialog after a save, with one shared way to do it.

Right now the tests call clickMenu with action_save, then waitUntil the stored docs count reaches the expected size, then answerDialog with BUTTON_POSITIVE. That assumes the latest AlertDialog is the confirmation once the server has the doc. With a ProgressDialog shown during the upload, the latest dialog can still be the progress one when the doc lands. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() returns it too, and the OK press goes to the wrong dialog. Waiting on the server count is also not the right signal for the UI. What I actually care about is that the confirmation has appeared.

So I'll wait until the latest alert dialog is non-null and is not an instance of ProgressDialog, and only then press positive. I'll make this a public static helper in CustomerDocJobsTest so SharePdfJobTest can import it statically and drop its AlertDialog import. The assertions that follow still check the stored docs, so server state stays checked. The tests should pin down that the activity is finishing after OK and that the saved doc's name and tags are correct.